The search shop list adapter's view holder has its grid field spelled mGrideView, even though the view id it binds to is mGridView. The field should carry the correct spelling so the code reads cleanly and matches the layout id. This brings it in line with the other adapters getting similar typo fixes.

SearchShopAdapter's ViewHolder binds R.id.mGridView into a field named mGrideView. getView then uses that field to set a fresh SearchHorizontalAdapter on every bind. The misspelling has no effect on behaviour, but it mismatches the id and is easy to trip over. Related typos such as detaillsGroup in AuctionAdapter and topNameBnt in TopAdapter are being fixed alongside it. I'm renaming the field itself rather than adding a comment or alias, since nothing outside the holder should rely on the old name. The binding still comes from the @Bind annotation on the id, and that stays the same.

The generated ViewBinder for this holder refers to the field by name, both in bind and in unbind. It also uses the name in the "field '...'" message passed to findRequiredView and castView. It has to be updated to the new spelling, or it won't compile. I'll search the project for any remaining mGrideView references. A build is the real test. A quick list render would confirm the grid still binds and gets its adapter.